The chat screen's view model has no single place to read the input field's current text, and it offers no way to ask the screen to open the app's system settings. It also cannot send one picked file or image. Callers need all three, and sending one item should behave exactly like sending several picked items.

Today ChatViewModel keeps the draft in draftText and exposes inputState, which pairs the shared draft text with the whole chatUiState. A caller that only wants the text the field shows, and will send, has to pull that pair apart. I'm adding a StateFlow of InputUiState built with mapState over draftText, so it follows the draft directly. Opening system settings is a one-off navigation, so I'll emit OpenAppSettingsEvent on oneShotEvents rather than hold it in state. The screen probably already handles that event, but I still need to check that its collector reacts to it.

For sending one item, I'll wrap the uri in a one-element list of ContentUri and pass it to collectStatuses inside launchInViewModel. Single and multiple picks then share the same status handling and the same failure paths. At the same time I'm switching operatorStatus from watchOperatorStatusUseCase.onUnit(Unit) to watch(). I need to confirm that watch exists on that use case and emits the same flow. Tests should check three things: that inputStateFlow reflects draft edits, that openSettings emits exactly one event, and that sendContent reports the same statuses as a one-item multi-send.